The dynamic resources ready event fires at registration just because the client advertised the capability, before its hello arrives. Listeners then lack hello details such as the client era, and a later hello can fire it again. It should fire exactly once, only after the hello.

Right now onPlayerRegistered sets fireNow from supported, and supported is true as soon as the capability appears at handshake. The hello handler then sets fireNow purely from registered, without checking readyEventFired. So a capable client fires the event at registration with no hello data, and fires it a second time when the hello comes in. I want registration to gate on helloReceived instead of supported, and the hello path to also require !readyEventFired. That keeps the "whichever comes second fires" rule, and the flag makes it fire once. helloReceived probably needs to be set under stateLock in the hello handler; I'll confirm that.

Tests should pin both orderings. For a V4 registration with the capability, no event fires until the hello, and then exactly one fires, carrying protocol version 1 and era "1.8". If the hello comes before registration, the event fires on onPlayerRegistered. The server test that expected a resources ready event at registration now sees only the secrets one.